Editing the quantity field in the transportation list misbehaves once rows are scrolled and reused. A single edit can be reported several times, and simply binding a row can report a quantity change that the user never made. Each real edit should be reported exactly once, and displaying a row should report nothing.

Right now onBindViewHolder calls holder.qty.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes it. A recycled ViewHolderActivities therefore collects one watcher per bind. Each keystroke then calls eventHandler.onQtyTextChanged once per collected watcher. The setText calls at the top of bind, the empty string for a zero quantity or the stored value otherwise, also go through the watchers left from earlier binds. Because afterTextChanged reads holder.product when it fires, those bind-time calls probably report the stored or empty quantity as an edit for whichever product holder.product is at that moment.

I'll keep a reference to the watcher on the holder in a qtyWatcher field. In bind, before the quantity setText calls, I remove the old watcher, and I attach the new one only at the end, so filling the field stays silent. On the first bind qtyWatcher is null, and removeTextChangedListener should accept that, but I still need to confirm it. Building the watcher once in the constructor would be cleaner, but it needs eventHandler from the adapter, so I'll keep creating it in bind. A test should bind one holder to several products, check that binding alone never calls onQtyTextChanged, and check that one edit gives one call with the current product's id.